In the microphone check screen, stopping a recording only flips a flag and returns at once. The background recording loop may still be reading, then stopping and releasing the AudioRecord. Stopping should wait until that worker has really finished, so nothing touches the recorder afterward.

Right now startRecord sets the volatile `recording` flag, starts the AudioRecord, and spins up an anonymous thread. That thread loops while `recording` is true, and after the loop it calls `audioRecord.stop()` and `release()`. stopRecord just sets `recording = false`. So the caller comes back while the worker may still be inside a read, or not yet released. If the fragment is torn down, or a new recording starts right away, two threads can overlap on the recorder, and release can happen later than the caller assumes.

I'll keep a reference to the worker in a `recordThread` field and have stopRecord join it after clearing the flag. Then I'll null the field so a second call does nothing. I'd rather join than interrupt, because the loop already exits cleanly on the flag and then releases the recorder itself. If the join is interrupted, I restore the interrupt status instead of swallowing it. A join blocks the calling thread for up to one buffer read plus the recorder's stop and release, which should be short, but the callers of stopRecord probably need a look to confirm that's acceptable. A test should check that after stopRecord returns, the worker is no longer alive and the recorder has been released.